Several activities and fragments import the shared FragmentComponent under the alias ActivityComponent and use that alias in their ComponentProvider declarations, getComponent overrides and injection lookups. The name suggests an activity-scoped component that does not exist, which misleads readers. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now PostpaidSearchPackageActivity imports unnamed.FragmentComponent as ActivityComponent, implements ComponentProvider<ActivityComponent>, and returns ActivityComponent from getComponent, which builds a new component through postpaidSearchPackage(ActivityModule(this)) on every call. Other activities, such as ForceChangePasswordActivity, MrtrOnlineRegistrationActivity, MrtrPostpaidSearchPackageActivity and PostMoreImageDetailActivity, use the same alias. So do fragments that call getComponent(activity, ActivityComponent::class.java). Only the spelling is wrong. The type is FragmentComponent, so using the real name costs nothing, and readers stop looking for an activity component.

I considered declaring a real ActivityComponent typealias in one place. That would keep the misleading name and make it official, so I'm dropping the alias instead. In this file the import becomes plain, and the ComponentProvider type argument and the getComponent return type both change. The getComponent body stays the same, and its note about building a new component on each read still holds. Each file has to be edited by hand. A fragment whose import I remove still needs FragmentComponent to resolve, either through an explicit import or because it shares the package, so I'll check each one. The behaviour doesn't change, so a successful compile and the existing injection paths are the checks I rely on.